The class comment on RecyclerViewScrollListener has one line that runs far past the wrapping width the rest of the comment uses, so it reads badly in editors and review tools. It should be rewrapped to match the surrounding lines without changing what it says.

The Javadoc above RecyclerViewScrollListener describes paging. It calls onLoadMore(page, ...) starting at page 1 after a reset, and waits for the item count to grow past a cleared list's header and footer, or past the last page, before asking again. It also describes onHide and onShow for bars that move with the list. Part of the onHide/onShow sentence sits at the end of an existing line, so that line is much longer than its neighbours. The break that follows it falls in an odd place.

I only want to reflow the text. The wording stays the same word for word, and I break it into lines of roughly the same width as the earlier ones. No behaviour changes, so no test needs to change for this file. The related test edit in the profile people test is a separate cleanup of its loop bounds and doesn't depend on this.